Joining a meeting by scanning a QR code has three problems. The "version too early" waiting-room dialog is raised against the application context, not the current screen. The same is true of the matching dialog on the QR-code invite screen. A scanned URL that lacks the expected join path segment makes the join flow throw, because nothing checks it before indexing. If loading the camera and mic settings, or the nickname, fails during the join, the error is only logged and the loading spinner never goes away. The flow should tie its dialogs to the current screen, ignore malformed URLs without crashing, and clear the spinner on failure.

In `showWaitingRoomVersionDialog`, the handler calls `ConfUiManager.getDialogFactory().showTwoButtonDialog` with a null first argument and passes `AppContextUtils.getApplication()` as the context. A dialog built on the application context is not bound to the visible screen, which is probably unreliable. The handler already holds `this.activity` and has a `showDialogWithButtonsOnUi` path. I'll route the version dialog through that and pass the activity, so it follows the same dialog path as the rest of the handler. The No and Yes callbacks, including `onUpgradeConfirmed`, stay as they are. `ConfQRCodePresenter` has the same problem in its version dialog. There I'll swap the application for `qrCodeView.getActivity()`.

`handleQrCodeJoin` splits `qrCodeUrl` on "portal/j/" or "/#/j/" and reads index 1 directly. The check before the split is `contains("portal/j/")`, so that branch nearly always has a second part. A URL ending exactly in the marker is the exception: `split` drops trailing empty strings, so the array has length 1. The else branch has no check at all. A URL without "/#/j/" gives a one-element array and an out-of-bounds exception. I'll keep the split result, check that its length is below 2, log a warning through `ErrorLogHelper.logWarning`, and return before the URL parsing starts. Returning early seems better than guessing a token, since nothing useful can be joined.

In the zip of `isTurnOnCamera` and `isTurnOnMic`, feeding the nickname fetch, the error consumer only calls `logError`. The spinner started by `showLoadingDialogOnUi` is never closed. I'll add `dismissLoadingDialogOnUi()` there and update the comment. Tests should cover three things. URLs without either marker, and URLs ending in the marker, return without throwing. A failing camera or mic observable dismisses the loading dialog. The version dialog receives the activity rather than the application.